When an APK update download fails partway, the update manager deletes the partial file but leaves the network input stream and the file output stream open. That leaks file handles and connections, and an open output stream can make deleting the partial APK unreliable. On failure, both streams should be closed before the file is removed.

In the download runnable, the InputStream from conn.getInputStream() and the FileOutputStream for the APK are local variables declared inside the try block. When something throws mid-download, the catch path sets failed, and the later if (failed) block only builds the APK path and deletes it through FileUtils2. It never closes the streams, because they are out of scope there. The fix is to declare is and fos as null before the try, assign them inside it, and close them at the top of the failure block, before the delete. I'm keeping this change in the existing failure branch instead of restructuring the method around a finally or try-with-resources. I still need to check how the success path currently closes these streams, so I don't touch it blindly.

Edge cases: either stream may still be null. This happens if mSavePath is empty, if the failure comes before getInputStream returns, or if the APK file already exists so fos is never created. Each close needs a null check. A close can also throw IOException, which I swallow so the delete still runs. Closing fos before deleting matters most. One catch means that if fos.close() throws, is is not closed. A test should force an exception mid-read and check that both streams are closed and the partial file is gone.